Time helpers are scattered across several packages (app.time, app.util, dates, datetime, timeutil, timing), and each copy uses its own method names for the same things: current time, unset checks, hour of day, parsing. Callers should use one shared TimeUtils so time handling stays consistent and can be maintained in one place.

FilesPurgeController.onPurgeTime() imports TimeUtils from app.time and reads the current time with TimeUtils.currentTimeMs(). It then checks the purge with TimeUtils.isSameDay(next) or now > next. Other callers reach different TimeUtils classes with different names for the same ideas: getTimeMillis, nowMs, isUnknown, isUndefined, isNaN, getHourOfDay, parseTimestamp. Moving everyone onto the single time.TimeUtils, with now(), isUnset, getHour and parseTime, removes that drift. Keeping one of the old classes as the canonical one would leave the packaging as inconsistent as before.

Here, only the import and the now() call change. isSameDay keeps its name, so the purge condition reads the same. I still need to confirm that time.TimeUtils offers isSameDay with the same meaning, and that now() returns epoch milliseconds like currentTimeMs() did. Otherwise the comparison against next, a GMT timestamp, would shift. A test should pin this down: a purge runs when next is earlier today, earlier than now, or later today, and it is skipped when next falls on a later day.